The video list adapter carries dead code: local copies of the row's path that are never used, or used only once, and a screen height that is computed and then ignored. Tidy this so the click handlers read plainly, without changing behaviour.

In VideoListAdapter, the share handler on moreLayout copies paths.get(position) into a final local p only to pass it straight to shareVideo. The delete confirmation handler also assigns p, then never uses it and calls paths.get(position) again to build the File. In the sizing code, screenHeight is read from metrics.heightPixels, but only screenWidth feeds the calculation. None of this changes behaviour; it only makes the reader wonder whether the unused values matter. I'll inline the share argument and drop the unused p and screenHeight. Keeping p in the delete handler and using it for the File would work equally well. Inlining keeps each handler reading the list once at the moment it needs the value.

Nothing observable should change. Share still passes the current paths.get(position) and then calls markSelected(3, position). Delete still removes the entry whether or not the file existed. Width still comes from widthPixels with the same integer division. The same cleanup applies in the image adapter and the list fragments alongside. A test need only confirm that sharing and deleting a row still act on the path at that position.